The widget configuration screens call getSharedPreferences("WidgetPrefs", 0). They rely on a comment to explain that 0 means private mode. The mode should read as private in the code itself, so the comment is no longer needed. All three widget activities should do this the same way.

In WidgetMascotas, WidgetVida and WidgetViaje, the per-widget settings are saved by opening "WidgetPrefs" with the literal 0 as the mode. Each call has a comment saying "Mode 0 is MODE_PRIVATE", because the number alone does not say what it means. The named constant Context.MODE_PRIVATE is already reachable from an Activity. Passing it says the same thing, and the comment can go. Its value is 0, so the file mode and the stored data do not change.

I am keeping the rest of each comment: the id suffix on every key, the shared "WidgetPrefs" file, and the note that values are stored as strings, so readers of tipoEvento_ and imgSeleccionada_ must parse them. Only the mode clause goes. The keys written through the editor stay the same. Any reader that opens "WidgetPrefs" elsewhere with 0 probably needs a look for consistency. No behaviour test is needed beyond checking that configuring a widget still saves and reloads its values.